The settings screen's click handler compares the clicked view against cached views, but each lookup carries a redundant downcast to QMUIAlphaImageButton. That casts to a concrete type the comparison does not need. The cast should go, and click behaviour must stay the same.

Right now handleClick in SettingActivity looks up each cached view through findCachedView for feedback, userAgreement, privacyPolicy and about. It casts each result to QMUIAlphaImageButton before passing it to Intrinsics.areEqual. areEqual only compares two objects, so the cast adds nothing. If the layout ever swaps one of these buttons for a different widget, the comparison would probably throw a ClassCastException instead of simply not matching. I'll drop the casts and compare the returned view directly. I won't rewrite this as a switch on view ids, because that would change the structure more than this cleanup needs.

The same pattern shows up elsewhere. MainActivity has casts around findViewCached and a Runnable cast on ImageDirCreator.INSTANCE, and LauncherActivity has a Runnable cast on a lambda. I'm tidying those together. Behaviour should not change: each button still opens FeedbackActivity, PrivacyActivity with type 1 or 0, or AboutActivity. A test should click each of the four views and check that the matching destination opens.